The reminder test's saveFavourite helper builds a FavouriteModel through its constructor and a setter. That ties the test to FavouriteModel's API. The test should seed a favourite with registration number, owner name and an insurance expiry two days out, without relying on that constructor or setter.

Right now saveFavourite calls the two-argument FavouriteModel constructor with "GJ05AB1234" and "Ramesh Patel", then calls setInsuranceUpto with the date from day(2, "dd-MMM-yyyy"). It then hands a one-item list to PreferenceUtils.saveFavouriteList. If FavouriteModel changes its constructor or drops that setter, this test stops compiling, even though the test only needs a populated object. Favourites are probably persisted as JSON anyway, so building the fixture from JSON with Gson mirrors how real data arrives and needs only field names, not constructors.

I'll build a small JSON string with registrationNo, ownerName and insuranceUpto and parse it with new Gson().fromJson into FavouriteModel.class. This adds a com.google.gson.Gson import. The catch is that the JSON keys must match FavouriteModel's serialized field names or any @SerializedName annotations. I still need to check those, because a mismatch parses silently into a favourite with null fields. The test should still see a reminder for an insurance expiry two days out, which confirms the fields populated.